Several generated message classes, this one included, declare that writeTo can throw any IOException, although running out of buffer space is probably the only failure. Their parsing also reads strings through an unclear one-letter reader call. Callers should see the precise exception, and the parsing should be readable.

Today writeTo declares a broad IOException. It writes field 1 (name) before field 2 and then calls super.writeTo. When mergeFrom meets tag 10, it reads the name through input.e(), and a later name replaces an earlier one. The one-letter name hides that this is a string read. The wide throws clause makes every caller handle a general I/O failure that probably cannot happen when writing into a byte buffer. I will narrow the clause to CodedOutputByteBufferNano$OutOfSpaceException and switch the read to readString. I am not wrapping or translating exceptions, because the sibling messages are moving the same way and the classes should stay consistent. The output.a calls remain as they are.

I still need to check that OutOfSpaceException is an IOException subtype, so existing catch blocks keep working. I also need to check that the parent writeTo signature allows the narrower override. A test should write and read back a name and confirm that the last value wins. It should also confirm that writing into a buffer that is too small raises OutOfSpaceException.